The screens of the planned-installation cycle are not wired into the fragment component. These are the planned-installation screen, the full-screen camera snapshot, the door-locks list, the TC Wi-Fi connect and Wi-Fi settings screens, and the TC permanent-user list. Their injected fields are never filled, so opening them fails or shows nothing useful. The component should supply every dependency these fragments declare, and the locks view model should be reachable through the assisted view-model map, so the whole cycle works end to end.

Today the fragment component implements a long list of injector interfaces grouped by issue, such as the evdavo callback, the video injector, the cameras entry point and the notification-settings injector. It has no entry points for the planned-installation cycle, so the planned-installation fragment, full-screen image, locks, Wi-Fi connect, Wi-Fi settings and TC permanent-user list fragments have nothing to call. LocksFragment also does not inherit the Hilt base class that the locks injector expects, so it is probably never injected at all.

The fix is to add the six missing interfaces to the component's implements list: the planned-installation injector, callbacks injector, locks injector, Wi-Fi settings injector and callback, and the permanent-user fragment injector. Each interface then gets an inject method that assigns exactly the fields its fragment declares. That follows how the existing entries are written and avoids a separate component. The planned-installation fragment has no injected fields, so its method is empty, with a short doc comment saying so. The full-screen image fragment gets a view-model factory lambda that builds FullScreenImageViewModel from the photo camera id and a CameraServiceHolder around the camera repository. Wi-Fi settings needs login, translation service, tracking util, backport interface, the login navigator as its legacy feature, and the settings repository as its config service. The Wi-Fi connect fragment and the locks fragment take only the translation service. The permanent-user list takes translation and tracking.

The locks view model is not built in the fragment. It takes an assisted isLockingAllowed flag, so it belongs in the view-model component's assisted map under its class name, next to the PermanentUserDetailViewModel entry. Its factory method builds one DoorLockRepository from the ixri-via service and shares it across the lock-status use case, quick-lock dependencies and save-settings dependencies, so all three talk to the same repository. LocksFragment has to extend HiltLocksFragmentBase. Separately, LocksLazyListBuilder's call to items needs an explicit content-type argument that returns null, so that it matches the four-argument items call.

A test should open each of these fragments through the component and check that every field is non-null. It should also confirm that the full-screen image factory passes the camera id through. It should check that the view-model map resolves LocksViewModel by name, with the isLockingAllowed value reaching the view model unchanged. The locks list should still render its items with null content types.